StateMachineHandler now keeps its hierarchy nodes as anc.trigger.StateNode: stateInfoMap, stateArray and tempStateArray all hold StateNode. Ab1568FotaControl still imports and casts statemachine.StateInfo, so it no longer fits the handler's fields. It needs to build its state stacks against the handler's current node type so the FOTA control compiles and starts its state machine the same way as before.

Ab1568FotaControl sets up the state machine handler by hand. It walks every value in stateInfoMap and follows the parent links to find the deepest chain, counting the state plus each ancestor. It sizes stateArray and tempStateArray to that depth, looks up the initial state's node, and fills the temp stack from the initial state up to its root. At present every one of those spots says StateInfo. The handler now declares HashMap<State, StateNode> and StateNode[] fields, so allocating StateInfo arrays and casting map values to StateInfo no longer matches.

The fix is a plain type swap: import anc.trigger.StateNode in place of statemachine.StateInfo and use it in the loop variable, the collection cast, both array allocations and the initial-state lookup. StateNode still has the parent field this code walks, so the depth count and the stack fill stay as they are. AncUserTriggerTask and GeneralHost already use StateNode in the same way. Any code here that reads the node's state would need currentState instead of state, and that still needs a look. A test should confirm that after setup both arrays have length maxDepth and that tempStateArray[0] is the initial state's node.